The invitation detail screen never fills in the "invited friends" state. After the invited-friends request returns, the page should show how many people have been invited in total, counting both SMS invitations and WeChat invitations. It should also show each group's empty hint only when that group has no entries. Today the count and the empty hints do not reflect the server's answer, so users cannot see who they have already invited. The result should also be kept on the activity so other parts of the screen can use it.

InvitationDetailActivity already imports ApiClient, ApiConfig, RequestParamsFactory and NBeanInvited and has the views for the invited count and the two empty hints. Nothing turns the invited-friends response into screen state, though. The bean has two groups, dx for SMS contacts and wx for WeChat. What is missing is a handler that reads the response, stores it in invitedBean, and updates invitedNumView, contactNoneView and weixinNoneView.

I'll write it as a static nested class extending JsonHttpResponseHandler that holds the activity, the same pattern the other activities in this batch use for their response handlers. That keeps the onClick switch small. It also gives the request call a named handler to pass instead of a large anonymous block. The callback returns early when the status isn't 200 or when getData() is null, so a bad response leaves the current views alone. Either list may be null, so each is counted as zero in that case. An empty group then shows its hint, and the total is the two sizes added together and set as text. Note that the handler holds a strong reference to the activity.

The request that uses this handler still has to be passed it. The fields it touches (invitedBean, invitedNumView, contactNoneView, weixinNoneView) must be reachable from the nested class, and I need to check that. A test should feed responses with both lists filled, one null, one empty, and a non-200 status. It should check the total text, each hint's visibility, and that invitedBean is set only on success.